The compass test runs under a bare Android Application instead of the app's own application class, so it skips the startup the app really does. It should run under the real application, like the new GPS location test, while each test still starts clean.

Today CompassTest forces `application = android.app.Application::class` in its Robolectric config. It feeds sensor values through SensorHolder and checks CompassState and MapCompassViewModel without the app's own application setup. The new GpsLocationTest uses the default application, probably because the code under test relies on what that application sets up. I want the compass test to run the same way, so I drop the override and keep `sdk = [35]`.

The catch is that the app's application probably starts Koin in onCreate. Robolectric creates a fresh application for each test, but Koin's global context outlives it, so the second test would likely fail on an already-started context. An @After hook that calls stopKoin fixes this, matching the GPS test. I don't use a custom test application, since that would again drift from the real startup. The existing assertions stay as they are. What matters is that several tests in the class run in one JVM without Koin startup errors.